The homework job tests (publishing a mission, submitting a recording, recording audio) press their buttons by calling performClick directly on views. That only checks that a click listener exists. It does not check that a user could actually tap the control. A button that is hidden, disabled, covered or laid out off-screen would still "work" in these tests. The same holds in the classroom, honor, timeline and cyzz job tests. I want these tests to act the way a user would, on a screen tall enough to show the whole form, so that they catch controls a real user could not reach.

Today each step in HomeworkJobsTest reaches a view with findViewById and calls performClick on it. This covers btn_head_right in MissionPublishAct and MissionSubmitAct, and iv_mission_record and then btn_head_right in AudioRecordAct. performClick fires the listener no matter what state the view is in. It also runs under Robolectric's default screen, which is probably too short for the longer forms, so a control below the fold is never checked for reachability.

The sibling job tests are moving to a shared tap helper from the statically imported TrendsTestSupport, along with a fixed w360dp-h2000dp qualifier. For consistency I'll do the same here. I'll replace each performClick with tap(...) and annotate the class with @Config(qualifiers = "w360dp-h2000dp"), which needs the Config import. I'm not writing a local helper, because the timeline test is dropping its own clickText in favour of the shared utilities, and a second copy would drift.

The tall height matters. Once taps depend on where a view sits on screen, a normal phone height could make a legitimate tap miss a button further down. I still need to check exactly what tap does in TrendsTestSupport, in particular whether it asserts visibility and enabled state and whether it idles the main looper afterwards. The audio test depends on that: it taps record, settles 1500, taps again, settles 500, then taps the header button. The second tap must still toggle recording off so that a file path comes back. The assertions stay as they are: the stub server records for homeworks and submits, and RESULT_OK with an audioPath extra from AudioRecordAct. What the tests now pin down is that those outcomes follow from taps a user could actually make.